The reacting-log value types and the application class have moved to new packages. The log parameter type now lives in com.talmetec.reacting.dao as UnitTextInfo, alongside ReactingLogData, and SsgApplication now lives in com.environs. The LNB filter base fragment still references the old locations, so it no longer builds. It needs to compile against the new packages, and its "초기화" reset log must be sent exactly as before.

BaseLnbFilterFragment imports SsgApplication from com.minolio.base and LogParam from unnamed. When the reset action fires with non-null moduleData, it builds a ReactingUnit.Builder("srchwd", null, null) and adds a LogParam("tarea_addt_val", "초기화") as unit text. Those types have moved: SsgApplication is now com.environs.SsgApplication, and LogParam is replaced by com.talmetec.reacting.dao.UnitTextInfo. Sibling files such as LnbFilterSubBrandFragment, SpecialStoreSubFragment and LiveMsgMidLayout are being moved to the same new packages. Until this file follows, it breaks the build for everything that extends it.

I only swap the imports and construct UnitTextInfo with the same key and value. I don't add an alias or a wrapper, because the other files switch to the new types directly. This file keeps using ReactingUnit.Builder rather than ReactingLogData.ReactingUnitBuilder, so I still need to confirm that ReactingUnit.Builder's addUnitText accepts UnitTextInfo. Everything else stays the same: the area code, the site number and the "t00060" event. A test should check that the reset log still carries tarea_addt_val set to "초기화" under code 00001_000000031.